The settings screen's version check and logout still call the networking extensions through short, unclear names such as d, f and c. They reach the API through a getApiService() getter. The rest of the view models are moving to the readable request helpers and a property-style apiService. SettingViewModel needs to follow the same conventions so it compiles against the updated library and the network layer. Its behaviour must stay the same.

Right now checkVersion calls d(this, …) with a lambda that hits RetrofitClient.getApiService().checkVersion("Android"), then assigns _versionBean.value. logout calls f(this, …) against getApiService().logout(). It sets logoutStatus only when the code isn't 10702, and its failure lambda posts it.c() to _error. The other view models are switching to request and requestNoCheck, to RetrofitClient.apiService as a property, and to errorMsg on the failure object. Once that lands, these cryptic calls no longer line up with the rest of the project, and I expect they stop compiling.

The mapping follows the sibling files. d becomes request and f becomes requestNoCheck, since FeedBackViewModel makes that same swap for its own code check. The new helpers are called without the explicit this, and c() becomes errorMsg. The success lambdas and trailing arguments stay the same. That covers the main-thread value assignment for _versionBean, the 10702 check, the show-loading flag and "退出中...". I'm not writing a dedicated test. The main things to confirm by hand are that logout still leaves logoutStatus alone on 10702 and that failures still land on _error as text. Any remaining callers of the old getter still need a look.